The restaurant plot builds its visitor walk graphs with bare numbers as the third Node argument: 3 for the edge nodes at x 0 and 480, and 1 for the nodes where visitors fade out. Nothing in the file says what these numbers mean. A reader has to find the switch in Visitor to learn that 3 means "cross to the next plot" and 1 means "fade away", and a wrong digit fails silently. The node types should read by name across all plots, so that layouts are easier to review and edit. Every visitor must behave exactly as before.

Each layout method in Restaurant and setVisitors0 builds a small graph of Node objects. The two outer nodes at (0, 81) and (480, 81) are built with 3. A handful of upper nodes, away from the roam band at the bottom of the plot, are built with 1, such as (366, 480), (93, 499), (108, 519) and (63, 186). Nodes built with a Rectangle carry the shared roamArea. The rest are plain waypoints with no third argument. Visitor.arrivedAtTargetNode switches on targetNode.getSpecial() and treats 0 as a wait, 1 as a fade-out, 2 as the start or end of roaming, and 3 as a plot change. Escaped animals also compare against 3 directly. The meaning lives only in that switch.

The fix is to give these types names on Node and use them everywhere: WAIT, FADE, ROAM and CHANGE_PLOT. In this file, every 3 becomes Node.CHANGE_PLOT and every 1 becomes Node.FADE. The same swap happens in Visitor's switch and in the other plots, where Entrance and Safari also use 0, which becomes WAIT. I could turn the type into an enum instead. But getSpecial() is compared with != and used in a switch, and the constructor takes an int. Named int constants keep all of that intact and make this a pure readability change with no change to signatures. An enum would be a bigger refactor, and it can come later if it is wanted.

The key rule is that the constants must hold exactly the values the literals had. CHANGE_PLOT must be 3, FADE 1, WAIT 0 and ROAM 2. Otherwise every plot's traffic changes quietly: visitors would stop leaving at the edges or stop fading at the exits. The Rectangle constructor probably sets the ROAM type internally. That path needs a look to confirm it lines up with the new ROAM constant, but the Rectangle overload stays as it is at the call sites here.

Some edge cases need care so that I convert only what is really typed. In the second layout, n13 at (371, 519) sits high on the plot like the fade nodes but has no third argument. The comment calls it a dead end reached only from n12, so it stays plain. The same goes for n9 at (362, 537) in the third layout, and for n3 in the fourth layout. That n3 sits in the roam band but has no roamArea, as its comment says. Coordinates, links, leftNode/rightNode and possibleSpawnNodes stay as they are. The existing comments about end nodes not being spawn points still hold.

Outside this file, the same replacement is needed in ConstructionSite, Safari, Habitat and Entrance, and in Visitor's switch labels and missingAnimal check. The labels only compile if the constants are compile-time constants, so they must be static final. I will also rename Habitat's rectangle from b to roamArea to match the other plots. Comments that say "special 3 node" or "type-0 spurs" should use the new names.

A test should pin the constant values to 0, 1, 2 and 3. It should also check, for each Restaurant layout, that the edge nodes report CHANGE_PLOT and the listed fade nodes report FADE, while plain nodes such as n13 report neither. A visitor walked onto a FADE node should start fading, and an escaped animal on a CHANGE_PLOT node should still try to change plot.